The password-forgotten and activation-flow screens still import view-binding classes from the old generated packages, such as FragmentCodeDeliveryBinding. The layouts now produce bindings under new packages with shorter names. These screens need to use the new classes so the modules compile again.

CodeDeliveryFragment currently gets its view through a binding delegate built from FragmentCodeDeliveryBinding::bind, imported from de.torvonia.amg.feature.passwordforgotten.databinding. That generated class is probably gone, because the binding for this screen now seems to be generated as CodeDeliveryBinding in app.passwordforgotten.binding. I am not making a typealias or a shim that keeps the old name. The sibling fragments (code support, new password, personal data validation, security question) and the activation-flow screens all move to the new names. Keeping the new name everywhere also stops the old and new package paths from both showing up in the code.

In this file the job is to change the import and the type of the viewBinding delegate. Nothing in how the binding is used has to change, as long as the new class exposes the same view IDs. I still need to check that the layout's view IDs match. The real test is that the module compiles and the code-delivery screen inflates without a crash.